The recycle-bin search test exercises the search machinery rather than what a user actually sees. It builds a search loader by hand, sets a key, and pushes the result through a view model to read a tab. A regression in how the search screen picks its source for category 1001 would therefore slip through. The test should instead open the global search screen the way the recycle bin does, type a word, and check that only the recycle bin's matching item is listed, not files on storage.

Today the test inserts one row into the recycle store through its content URI: a recycle path, an origin path, the display name old_notes.txt, a relative path, the volume and dates. It then constructs RecycleBinSearchLoader directly, calls setSearchKey("notes") and loadInBackground2(), and filters the result through a fresh GlobalSearchViewModel2 with the all-tab category Integer.MIN_VALUE. That proves the loader reads the recycle store. It does not prove that opening the search for category 1001 actually routes to that loader, or that the activity shows the result.

The sibling tests for name search, filters and history are moving to drive GlobalSearchActivity through SearchFiles helpers: open(category), search(activity, word) and names(activity). I am moving this test onto the same helpers so all of them exercise the real screen. I will open with 1001, search "notes" and assert that the visible list is exactly old_notes.txt. I considered keeping the loader path as a unit test, but the sibling tests are dropping their own loader-level checks too, and the behaviour worth pinning is what the screen shows. The import of RecycleBinSearchLoader and the view-model imports go; GlobalSearchActivity comes in. The inserted columns stay the same, and I only move recycle_date next to date_modified.

One edge to keep in mind: the origin file does not exist on disk. So a listed old_notes.txt can only come from the recycle store, which is exactly the distinction the test means to pin down.